The big timer card is out of step with the code around it. Its calls to the timer view model's state, time-left and total-time accessors, and its references to the tracking URIs, no longer match how those are now exposed, so the card needs to follow them. Its data-set callback also crashes instead of ignoring an update: an empty URI list throws, and a null list slips past the guard and fails on a forced unwrap. The card should build against the current view model and URI holder, and should quietly ignore URI-less updates.

The card reads the timer view model all over the file: state checks in addOneMinute and doPauseRestart, time left and total time when it starts the countdown, when it reports to the data provider with cliTimerStart, cliTimerStop and cliTimerFinish, when it persists state in onDestroy, and when it builds the time's-up intent. All of these go through getCurrentState, getCurrentTimeLeft and getCurrentTotalTime. The accessors are now getStateValue, getTimeLeftValue and getTotalTimeValue, so I am renaming every call site. I still need to check the view model itself to confirm that the new names return the same live values as the old ones. I am not adding aliases in the view model, because one name per value is easier to keep consistent.

The tracking URIs used to be read straight off CliTrackingUris. BigTimerCmdImpl and BigTimerCardImpl now reach them through CliTrackingUris.INSTANCE for the notification broadcasts and for registering and unregistering. The card's when in onDataSetChanged has to compare against exactly the same Uri values that BigTimerCardImpl registers. If it does not, a button press would be delivered but match no branch, so I am switching those five branches to the INSTANCE form too. The start and pause URIs still both go to todoClickStartPause.

The real bug is in the head of onDataSetChanged. It calls datasetUris?.get(0), which throws on an empty list. For a null list, uri becomes null and "$uri" turns into the string "null". That string is not empty, so the isEmpty guard never returns, and the later uri!! throws. The guard looks protective but catches neither case. Taking firstOrNull() and returning on null handles null and empty lists in one step and removes the forced unwrap. I considered checking isNullOrEmpty before get(0), but that repeats the lookup for no gain. Only the first URI is still dispatched, as the existing comment says, and unknown URIs still fall through the when as before.

The card also calls getDataProvider(), and BigTimerCardImpl now makes dataProvider private behind an explicit getDataProvider() function, so those calls resolve to that accessor. The lateinit caveat still applies: the provider is set in onCreate. Every use here happens in callbacks after creation, but onDestroy is worth a glance because it calls cliTimerClose. BigTimerCmdImpl's cliTimerClose now also stops the time's-up notification that cliTimerFinish starts when isShowFullScreen is false. Its cliTimerFinish receives the card's isShowduring value. When that value is true, the card opens TimesUpFullScreenActivity itself, so the two paths should not both alert. I am leaving that logic as is.

Nothing else in behaviour should move. The ring is still stopped before adding a minute in TIMESUP. A paused timer at zero time left still is not resumed. onDestroy still saves the time only when time left is above 0 and the media player is not playing, always saves the state tag, and does this before doClose. clickStart still counts from total time.

Tests should call onDataSetChanged with a null list, an empty list and an unknown URI, and expect no crash and no view call. Each of the five known URIs should reach its todoClick method, with both start and pause landing on the toggle. It is also worth confirming that addOneMinute in TIMESUP stops the ring and restarts from the new time left. onDestroy should persist time left and total time only under the existing condition, while always saving the state tag.